Robolectric tests that share the test fixtures leak state through certificate files. The app fixes its external storage folder once per JVM, so certificate files written by one test are still there for the next one. The fixture reset that runs after each test should also remove these files, so that every test starts with no certificate files and test order no longer matters.

Right now `TestFixtures.reset()`, which tests call from @After, closes the ORMLite helper obtained through `OpenHelperManager`, clears it with `setHelper(null)`, and resets RoboGuice. That gives the next test a fresh injector and database. Files on disk are left alone, though. The app resolves its external storage folder once per JVM, exposed as `AndroidDemoFileService.EXTERNAL_STORAGE_DIRECTORY`, so every test in the run points at the same folder. Certificate files written under its "iii" subfolder survive into the next test. A test that expects no certificate can then pass or fail depending on what ran before it.

I plan to delete that "iii" subfolder at the start of `reset()`, using commons-io `FileUtils.deleteQuietly`. It handles a missing folder and a non-empty folder without throwing, and a cleanup failure should not hide the real test failure. I am clearing only this subfolder, not the whole storage directory, so I don't touch anything else the app keeps there. Whether "iii" is the only place certificates land still needs a look in the file service. A test should store a certificate, call `reset()`, and then see that none is found.